When the server reports success but the response has no "content" object, or "content" has no "list" array, the collection list parsing in CollectionModel crashes. It should treat the missing data as an empty collection and not fail.

In the success branch, CollectionModel creates a fresh ArrayList. It then reads "content" with JsonUtils.getJSONObject, defaulting to null, and reads "list" from it with getJSONArray, also defaulting to null. The loop then calls jsonArray.length() with no check. If "list" is missing, jsonArray is null and the loop throws a NullPointerException. If "content" itself is missing, passing a null object into getJSONArray is probably unsafe too, though I still need to check how that helper handles null. Either way, a response that is valid but empty breaks parsing.

I could add an early return, but the list should still be the empty ArrayList so callers see "no items" rather than a stale or null list. So I'll guard the "list" lookup on content being non-null and fold a null check on jsonArray into the loop condition. Both missing cases then just skip the loop. A test should feed a success response with no "content" and one with "content" but no "list", and assert that list is empty and no exception is thrown.